The alarm screen shows the wrong time for alarms that are not on a whole hour: an alarm set for 7:30 does not read "07" and "h30". The hour and minute labels should show the scheduled time correctly, and the alarm test should check that display.

ReveilFragment shifts the stored alarm value back by 1440 minutes, so for a same-day alarm lAlarm is negative. It then splits it with plain / and %, which truncate toward zero. For 7:30 the stored value is 450 and lAlarm is -990. Dividing gives -16, plus 24 is 08. The remainder is -30, which formats as "h-30". Math.floorDiv and floorMod would fix this directly, but they need API 24. So I get floor division by subtracting 59 before dividing, and a non-negative minute with (lAlarm % 60 + 60) % 60. Whole hours keep their old result. The trick assumes the shifted value is negative. Stored values of 1500 and above, except those whose minute is 59, would now show one hour lower, so I still need to check which values are actually stored.

In RadiosTest, after the 7:30 alarm is scheduled and the trigger time is checked, I let the UI idle. Then I assert that reveil_heure reads "Réveil à 07" and reveil_minute reads "h30 avec". These assertions pin both the hour and the minute, and the half-hour makes the old truncation visible.